Pulling to refresh one collection tab on the my-page summary screen wipes the stored lists of every other tab too, so switching tabs shows empty lists until each is reloaded. A refresh should replace only the list of the collection being refreshed and leave the others intact.

When getUserStand succeeds with refresh set, the code clears readingSummaries, summaries, readSummaries and bookmarkSummaries together and resets page to 1 before merging. Only one collection was fetched, so the other three lists lose their data for no reason. I'll clear just the list that belongs to the requested collection, choosing it with a when over collectionType: reading goes to readingSummaries, read to summaries, bookmark to bookmarkSummaries, and anything else to readSummaries. That mapping has to match where the merge step further down puts results for each type, and I still need to check that. I also need to check that collectionType is the same collection as the type passed to the request. I'll update the comment to say only this type's list is reset.

The page counter is shared, so it still resets on every refresh. A test should refresh one type after all four lists are filled. It should confirm that the other three lists keep their contents and that the refreshed list holds only the new results.